On the change-sex screen, tapping the sex that is already marked does nothing: no check mark update and no message is sent. Tapping either option should always behave the same way and go through the normal selection flow, so the screen responds to every tap.

In onClick, the rl_boy branch returns early when nowSex is "1", and the rl_girl branch only runs when nowSex is not "0". So a tap on the current choice skips the check-mark update and the delayed handler message. Whatever the handler does with that message, probably saving the choice or leaving the screen, never happens, and the user seems stuck. I could make the handler skip redundant work instead, but the simplest consistent fix is to drop both guards. Then each row always shows its own check mark, sets the message and posts it after the 500 ms delay.

One thing to keep in mind: the handler now also runs when the value has not changed. I still need to check whether it saves to the server and whether a no-op save is acceptable. Fast double taps may also post more than one message. A test should confirm that tapping the selected option still shows its check mark and sends the delayed message.